Launching an applet from AppletStarter does not put the compile directory and compiler classpath on appletviewer's classpath, so the applet's classes are not found. The classpath option has to reach appletviewer in a form it understands, so that compiled applets start correctly.

Right now the args array holds three elements: the appletviewer path, one string "-J-classpath <compileDir><sep><compiler classpath>", and the HTML file name. As the comment says, each array element reaches the process as a single argument. That means appletviewer receives one token with an embedded space. It strips the leading -J and hands "-classpath <path>" to the JVM as one option. The JVM does not split that into an option and its value, so the classpath never takes effect. My fix is to give the option and its value as separate elements, and to put -J on each: "-J-classpath" first, then "-J" plus the path. The array then grows from three to four.

I could join everything into one command string and let something tokenize it. I'd rather not, because a compile directory containing spaces would break the split. I keep the path order as it is, compile directory first, so the freshly compiled classes still take precedence. The test reads the arguments that were passed. It should now expect three entries after the executable: exactly "-J-classpath", then an entry that starts with "-J" followed by the compile directory and the path separator, and finally the HTML file, whose contents stay unchanged.